The result handling in this camera module for Uni-app is hard to read. Local variables have names that say nothing: a file path is called resultChooseImage, a photo-or-video flag is called resultChooseImage1, and the thumbnail path starts with an uppercase letter. The capture branch also splits the same path twice to get the file name. The permission callback declares its array parameter in the old C style. This is a readability cleanup only. Picker and capture results, thumbnails and logging must stay exactly as they are now.

In onActivityResult, when resultCode is 20 and data is present, the code reads three extras. "final_result_bundle" is a path and goes into resultChooseImage. "final_result_bundle1" is a flag, read with a default of false, and goes into a boxed Boolean called resultChooseImage1. "final_result_bundle2" is an illustration string. The path becomes the File url. If the flag is true the type is "image". Otherwise the type is "video", and the code extracts the first frame as a thumbnail. To get the thumbnail's base name it splits the path on "/" into split and stores its length. It then ignores split, splits the path again inline, and indexes that second result with length-1.

The behavior is correct, but the names mislead. resultChooseImage holds a path, not an image, and resultChooseImage1 is the image/video flag. I'll rename them to resultPath and isImage. The flag becomes a primitive boolean. getBooleanExtra already returns a primitive, so boxing it does nothing, and the comment already says a missing extra means video. VideoThumbPath breaks Java local naming in both the picker loop and the capture branch, so it becomes videoThumbPath in both places.

For the duplicate split, I'll keep the existing split array and index it with split[split.length-1]. That removes both the second split and the separate length variable. Another option is lastIndexOf('/') with substring. I'm not taking it, because the array is already there and I want the result to be identical for every input. One such input is a path with no slash: split still returns one element and the whole string becomes the name. The base name is still everything before the first dot, so "clip.v2.mp4" still gives "clip", as the picker branch's comment describes. A null path would throw here just as it does now. Fixing that is outside this cleanup.

In onRequestPermissionsResult, String permissions[] becomes String[] permissions. That is the same type, so the override and the super call are unaffected. Log tags and messages, the setThumbUrl calls and the IOException handling all stay as they are. No other file uses these locals, so nothing else needs to change.

Testing should confirm the behavior is unchanged. A capture result with the flag true must give type "image" and no thumbnail. A result without the flag must be treated as a video. A video at a path like "/a/b/clip.v2.mp4" must produce a thumbnail named "clip". The picker path should be checked the same way, so that thumbnail URLs for selected videos match what they were before.